The genre search screen, like many other fragments, click listeners and helpers, holds leftover lines that read a config value into an unused local, for example `int l = AppConstants.value`, inside methods and empty catch blocks. These lines do nothing, bring in an import that serves no purpose and make the code harder to read. They should go without any change in behaviour.

In GenreSearchFragment, `AppConstants.value` is read into a local `l` in four places: at the top of `applyResult`, at the top of `requestSearch`, inside the NullPointerException catch around `refreshListView()`, and after `toString()` in `onHiddenChanged`. None of them uses `l`. The import of config.AppConstants exists only for these reads, so both the reads and the import can go. The catch block is left empty, which keeps the current behaviour of swallowing the exception. I am not adding logging there, because this is a cleanup and not a behaviour change. Reading a static field probably has no side effect that matters, but since the field is read, I still need to look at whether AppConstants does anything in its static initializer.

The same pattern runs through many other classes: CouponFragment, RankingListFragment, the Detail click listeners, DisplayInfo, DeviceTokenCallback and others. They read fields such as `value`, `logLevel`, `LOG_LEVEL` and `code`, so I clean them all in one pass. In DeviceTokenCallback, an else branch holds nothing but such a read, so I remove the whole branch. There is no new logic to test. What needs checking is that the project still compiles once the imports are gone, and that the genre search, paging and hidden-state paths behave as they do today.